Several RecyclerView-hosting cells, VersatileStyle4Cell among them, pass binding variables to their view holders as bare integers such as 4, 28, 1 and 27. These numbers are opaque and tied to one particular numbering of the data-binding variables. They should use the named binding identifiers instead, so the cells stay correct and readable if that numbering changes.

Right now bind() in VersatileStyle4Cell calls holder.addBindingParam with literal ids. 4 carries the cell itself, 28 a new four-column GridLayoutManager, 1 the shared mAdapter, and 27 a new GridSpaceItemDecoration(0). Nothing ties those integers to the layout's variables except the generated ids happening to match today. Adding or renaming a binding variable anywhere can renumber them, and then the cell silently feeds the wrong object to the wrong variable. I'll import the project's generated BR class and use BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration. The compiler then resolves the ids, and a missing variable fails the build instead of misbinding at runtime.

Behaviour otherwise stays as it is. The layout manager and decoration are still created per bind, the adapter is still reused, and the items are still rebuilt from getShortcuts(), which must not be null. The same literal pattern appears in the other cells, including NewsShortcutCell, VersatileStyle2Cell, StudioVFillPanelCell, NewsTribeCell, NewsBigShortcutCell and NewsHLiveContentCell, so they get the same treatment. I'll also search for any remaining numeric ids. I still need to check that every layout these cells inflate declares variables with exactly these names. A binding test should confirm that each RecyclerView receives its adapter, layout manager and decoration.